Every RecyclerView adapter in the app repeats the same item-inflation call, a LayoutInflater taken from the parent's context and inflating into the parent without attaching. The adapters should share one inflation path, so that this step stays consistent and can be changed in one place.

Each onCreateViewHolder builds a LayoutInflater from the parent's context and inflates the layout into the parent with attachToRoot false. This happens across Java and Kotlin adapters, including CategoryAdapter, ThumbnailAdapter, PointerAdapter and HomeListAdapter. The repetition is the whole problem. Any change to how items inflate would mean editing every adapter. I'm adding a small static helper in a views package. It keeps the same four pieces: parent for the context, layout id, root and attach flag. That way each call site changes by only the inflater expression, and behaviour stays exactly the same. A static Java method is callable from Kotlin without a companion object, which suits the mixed codebase.

In HomeListAdapter I'm only switching the viewType 0 branch for now. The other branches and the shimmer view stay on LayoutInflater, so that import remains in use. The other branches still need a look in a later pass. A test should pin down that the helper returns a view that is not attached to the root, with layout params taken from the parent.